The category ranges for poses (EASY, MEDIUM, HARD, ANIMAL, DUAL) are written as hard-coded upper indexes in more than one screen. The all-poses screen and the pose list screen each repeat them. If poses are added or the resource arrays are reordered, every copy has to be found and edited by hand, and they can drift apart. The ranges should be defined once and used by both screens.

Right now AllActivity builds its list by looping from a fixed start to a fixed inclusive end: 0..19 for EASY, 20..36 for MEDIUM, 37..60 for HARD, 61..75 for ANIMAL and 76..85 for DUAL. Pose_ListActivity repeats the same literal bounds. Both depend on the order of the resource arrays, as the comments say. Nothing ties the two copies together, so a change to the pose arrays means editing both files and hoping they match. I'll move the upper bounds into shared fields on MyConstant (Easy_Max_Index, Medium_Max_Index, Hard_Max_Index, Animals_Max_Index, Dual_Max_Index) and have both loops use them. The start indexes stay literal because they are simply one past the previous category's end.

The comparisons stay inclusive (<=), so the constants must hold the last valid index (19, 36, 60, 75, 85), not a count. An off-by-one there would drop or duplicate a pose, or throw IndexOutOfBounds on DUAL if the array is shorter than 86. A test should check that each category in both screens returns the same poses, with the same counts as before: 20, 17, 24, 15 and 10.